The recharge confirm screen reads the server's result code, result message, order amount, service cost and fee through accessors that no longer match the shared response model the other payment handlers use. The bank-withdrawal, funds-to-bank and service-cost screens read these values one consistent way, and this screen should do the same. The outcome should be unchanged: a "0000" recharge still records the amount and opens the success screen with the fee, a "2300" still opens the fail screen with the server message, and a failed fee query still toasts the message and closes.

RelevanceConfirmHandler handles two server replies. For the recharge order, it parses the response with OrderQueryParser and checks the header code. On "0000" it stores the formatted amount in AppConfig2.lastAmount and opens TransferSuccessActivity with the masked card number, the pay amount and the formatted service cost. On "2300" it opens TransferFailActivity and passes the header message as FailReason. Any other code shows a toast of "充值失败," followed by the message. For the fee query, it parses the response with ServiceFeeParser. On "0000" it formats the record's fee into bankTitle and sets the fee text for CNY, HKD or USD. Otherwise it toasts the header message and finishes the screen.

The problem is that this handler still reads the old accessor names: getCode and getMessage on the header, getData on both parsed results, and getFee on the fee record. The sibling handlers (AccountBankConfirmHandler, FeeQueryHandler, ServiceCostHandler) are moving to getRespCode and getRespMsg on ResponseHeader and getKey for the fee value on PaymentSimpleRecord, and they already read the fee result with getRecord. They are also dropping their per-screen getServiceFee and getServiceCost variants. If this handler is left on the old names, it will either fail to build once the model settles, or keep a second spelling of the same fields alive. On the order side, the payload accessor becomes getOrderData.

I could keep the old getters on the model as thin aliases and leave this file alone. That would keep two names for one field, and the handlers would drift further apart, as they already did with getFee, getServiceFee and getServiceCost all meaning the fee. I would rather every handler read the same accessor. The name getKey for the fee is unclear to me. It probably reflects the record being a generic pair type, since the parser result elsewhere is a PaymentSimplePair. I will use it as the model defines it and not rename the model here.

This is a mechanical substitution, so the branches and their order, the literal codes "0000" and "2300", the toast prefix, the bundle keys and formatAmount all stay as they are. The things to watch are that getOrderData returns the same object the old getData did, with getAmount and getServiceCost still on it. getRecord on the fee model must also return a PaymentSimpleRecord, because the local variable keeps that type. getKey must carry the same value getFee used to carry. If it held something else, bankTitle and the currency texts would show a wrong number with no error. The fee failure path builds feeFailMessage from the message but only toasts the bare message. I am only swapping the accessor there.

Other places still need a look. Any remaining caller of getCode, getMessage, getData, getFee, getServiceFee or getServiceCost on these models has to move too, including the rest of AccountBankConfirmHandler past the fee branch. The parsers have to populate the fields behind the new accessors. I should also search for formatFee, since the sibling screens are switching to formatAmount and this screen already uses formatAmount.

A test should feed canned responses through both paths. For the order path, a "0000" reply with a known amount and service cost must set lastAmount and put the formatted ServiceCost in the success bundle. A "2300" reply must carry the server message as FailReason. Any other code must toast "充值失败," plus that message. For the fee path, a "0000" reply must put the formatted record value into bankTitle and the payView text for each of CNY, HKD and USD. A non-"0000" reply must toast the message and finish the activity.